Several Robolectric tests each open the Courses tab of the main screen's bottom navigation with their own copy of the same find-by-title logic. Some wait for the navigation to appear, and some do not. I want one shared helper that waits until the tab exists before tapping it, so these tests stop diverging and stop flaking.

Right now RoadmapTest, LeaveEmailSheetTest, SurveyAfterLessonTest, LessonResultsTest and CoursesTabTest each find the BottomNavigationView, look up the menu item whose title matches a string resource, and set selectedItemId. They do it in slightly different ways. RoadmapTest and LeaveEmailSheetTest only wait for the view to exist, not for the item. SurveyAfterLessonTest waits for the titled item. The two private openCoursesTab helpers don't wait at all, so a menu that is still filling in makes first() throw.

I'll put an openTab(activity, title) helper in StartApp's companion next to the existing until, settle and texts. It uses a lambda that null-safely finds the view, walks menu.children, and picks the first item whose title equals getString(title). It asserts until that lambda is non-null and then selects that item's id. This waits on the item itself rather than on the view, which covers the missing-view case and the menu-still-empty case together. I'll then strip the duplicated code and the BottomNavigationView and children imports from those tests. A test should check that the Courses tab opens reliably, for example that MainCoursesFragment's recycler shows its content afterward.